In ViewTaskerActivity, the booking request sent over the socket before booking details open is held in a local named `object1`. The name says nothing about what it holds, which makes the hire flow harder to read. It should get a descriptive name, with no change in behaviour.

In the hire path, the activity builds a booking request with AppUtils.getBookingObject. It passes the chat id, the booking id, the tasker id, the "request" type and the request_for_service string. It stores the result in `object1` and hands it to SocketIO.getInstance(...)?.sendSocket. After that it starts BookingDetailsActivity. The name `object1` hides that this is the socket request message, so a reader has to look at the call to tell. I will rename it to `bookingObject`, which matches the factory method's name, and update its one use in sendSocket. The same generic-to-descriptive renaming is happening in other classes at the same time.

Nothing else changes. The arguments, the null-safe skip when there is no socket instance, the send-before-navigate order and the intent flags all stay as they are. I should check that no other `bookingObject` is declared in the enclosing scope, because that would shadow or clash with the new name. No new test is needed. Existing tests of the hire flow should still see exactly one request sent before BookingDetailsActivity opens.